The native service that the photo, video, audio and generic file backup managers call has method names that do not match what the methods do. A call named like a timestamp read returns a file's size. A generic "get long" returns its last-modified time. "remove" and "delete" write the photo and audio album lists. A call named like an emptiness check reports Wi-Fi status. Restore and upload code is hard to read and easy to get wrong because of this. Every method should have a name that says what it does, with behaviour left exactly as it is today.

In this manager every call to the native service goes through names that hide what the call does. In the restore path, `exists` guards the overwrite prompt and `count` gives the free space that is compared with `entry.getSize()`. `find(tmpFileName, localFileName, remoteFilePathDir)` moves the downloaded temp file into place and returns its new local path. When that path changes, the index entries are rewritten with `readString`, `getTimestamp` and `getLong`, which feed `setId`, `setSize` and `setModified`. In the upload list, `remove(tmpFileName)` writes the temp file of albums and photo paths that is then parsed. In the upload loop, `!nativeService.isEmpty()` is the condition that throws the Wi-Fi-required error.

The core problem is that nothing here is wrong at run time, but a reader cannot trust the names. `setSize(nativeService.getTimestamp(...))` looks like a bug and is not. `remove(tmpFileName)` looks like it deletes the file that the next line checks for. The same service is used the same way in VideoBackupManager, AudioBackupManager, GenericFileBackupManager and the freshness check in AbstractBackupManager. Audio uses `delete` where photo uses `remove` to write its list. Anyone who "fixes" one of these calls by following its name would break size or date comparison, or the Wi-Fi gate.

I am renaming at the interface itself rather than adding well-named wrappers in AbstractBackupManager. Wrappers would leave the confusing names on the service and in every platform implementation, and the next caller would probably reach for the old ones. The new names follow the observed behaviour: `fileExists`, `getAvailableStorage`, `exportFileToMediaDir`, `getFileName`, `getFileSize`, `getFileLastModified`, `exportImageAlbums`, `exportAudioAlbums` and `isOnWifi`. For `isOnWifi` the polarity has to stay as it is. The old `isEmpty` returned true when Wi-Fi was available, so `!isOnWifi()` keeps the same trigger for the Wi-Fi-required exception.

Each rename has to map one to one so that no argument or return use shifts. The places I need to be careful with are the pairs that were easy to swap. Size must still come from the call that used to be `getTimestamp`, and modified time from the one that used to be `getLong`. That matters both in the iOS index rewrite and in building each `FileEntry` for upload, where `size` and `modified` are passed as separate positional arguments. The Javadoc that names the list-writing call also has to be updated so that it does not point to a method that no longer exists.

Beyond this file, the service interface and each platform implementation need the same renames. The other managers follow too, including the video list export, which probably has its own renamed call near its upload-list builder and still needs a look. Any other caller in the project still needs a search, because a stale name will simply fail to compile. That failure is useful, since it shows whether the sweep is complete.

For tests, the compile is the main guard, but I also want tests that pin the mapping. With a fake native service returning distinct values for size and modified time, building an upload entry should put each value in the right field. The freshness check in AbstractBackupManager should still return true only when both values match exactly, and false when the file is missing. A fake that reports no Wi-Fi with Wi-Fi-only set should still produce the Wi-Fi-required status and abort that upload attempt.